Our Robolectric UI tests read the stub backend's stored data through several feature-specific helpers. The matchmaking and messaging tests use MsgTestSupport.table, and the forum tests use Forum.table. That makes it unclear which helper owns the fake server's state, and it duplicates the same lookup. Tests should read stub-server tables through one shared entry point on the stub server, so every suite checks backend state the same way.

Right now the matchmaking detail test checks server-side effects through MsgTestSupport.table. It uses this to count rows in "matchmaking_actives" whose is_candidate is 1, and to read status and close_descri from "matchmakings" row "7001". Meanwhile it already uses StubServer.waitFor for polling. The forum tests reach the same kind of data through Forum.table. The data lives in the stub server, so reading it through feature helpers is a detour. It probably means each helper keeps its own copy of the lookup. I want StubServer.table to be the single way in, and I'll switch every call site to it.

I'm keeping the helpers for things that really are feature-specific, such as MsgTestSupport.pauseToasts. Only table access moves. All the assertions stay as they are: the candidate count of 1, status 2, and the close description text. That way the tests check the same behaviour and only the access path changes. Other suites that use the old table helpers need the same update. After that, the old table functions can probably be removed, but whether anything still calls them needs a look.